When the commodity details request fails with any message other than the exact connection-error text "连接错误", the screen shows the message but never enters its failure state. The user is then stuck without a retry option. Every failure should reach the failure state, and other messages should still be shown.

In the onError callback of CommodityDetailsPresenter, the code already wraps everything in a check that skips it when baseView is null. When the view is present, only a message equal to "连接错误" calls onCommodityDetailsFaile. Any other text, including server error strings and probably null, goes only to showError. The view therefore keeps whatever loading or empty state it had. The cause is that branching on exact text decides whether the failure state appears, when that text should only decide what gets displayed. Sibling presenters such as BaoYangDetailPresenter, ReturnOrderPresenter and HomeStorePresenter have the same pattern and get the same fix.

I keep the existing branch and, in the else path, call onCommodityDetailsFaile after showError. The message still appears first, and the connection-error case stays exactly as it is. I do not collapse the two branches, because that would also send "连接错误" through showError and change what users see today. The comment needs updating to match the new behaviour.

A test should cover three cases. An arbitrary message calls showError and then onCommodityDetailsFaile. "连接错误" calls only onCommodityDetailsFaile. A null view triggers neither call.